Replies from the TECS host are not always parsed when they arrive over several TCP segments. If a segment boundary falls inside a message, especially inside its four-digit length field, the transaction fails even though the host answered correctly. A reply should be handled however the network splits it. Two related gaps are in the same connection path: TLS connections to the host do not check that the certificate names the host being contacted, and the debug log of the outgoing request shows the card token in plain text. Both should change.

At present `receiveResponse` makes one `in.read` call into a buffer of the socket's receive-buffer size and ignores how many bytes it returned. It decodes the whole buffer as UTF-8 and strips the NUL padding. The `do` loop then calls it again for every response type except certain ones. The existing comment states the limitation: a reply spanning several reads works only if every read starts on a message boundary, because `getMessages` expects a length prefix at position 0. If the host's answer arrives cut, for example after two bytes so the length field is split, the first read yields a fragment and the parse fails.

I want `receiveResponse` to keep reading until the text received is complete according to its length prefixes. I will collect the bytes in a `ByteArrayOutputStream`, using the real count from each read. After each read I decode everything collected so far and ask a small check whether the last message is still short. Decoding the whole accumulation each time, instead of piece by piece, means a multi-byte UTF-8 character split across reads is not mangled.

I could read exactly four bytes and then the announced length with something like `readNBytes`. I won't, because the existing code compares the prefixes against character counts after UTF-8 decoding, and `getMessages` works that way too. Staying on that basis keeps receive and parse consistent.

The check walks the text prefix by prefix, because one read may hold several concatenated messages. It has to handle these cases:
- Fewer than four characters left at a message start means the text is cut.
- A position that does not hold four digits is not treated as cut. The same applies to a prefix below 4, which would otherwise never advance the position. Either way reading stops and `getMessages` gets to report the bad text, rather than the client blocking on it.
- If the last prefix runs past the end of the text, it is cut.

The loop also stops when `read` returns no bytes or end of stream, so a host that closes mid-message still produces a result. Each read stays bounded by the socket timeout that is already set. NUL characters are still removed before the text is returned for splitting.

In the same connect path, the SSL sockets should ask the handshake to check that the certificate names the host. I'll add a shared helper, `verifyHostName`, in `ECRBase` that sets the endpoint identification algorithm to "HTTPS" on the socket's parameters. I'll use it for the direct socket, the socket layered over the proxy tunnel, and `ECRBase`'s own SSL connection. For the tunnel, `createSocket(tunnel, host, port, true)` is given the target host, so the check should apply to that host and not the proxy. The SEND debug line also needs the card number masked on top of the password. I still need to confirm that `maskSecret` copes with a null or empty card number, since not every transaction carries one.

For tests, a relay sitting between the client and the simulator should return the answer in three pieces with pauses: two bytes, then up to byte 100, then the rest. The first piece cuts the length field. The test should drive a transaction through it and expect the same parsed response as a direct connection. I'd also like coverage of several messages arriving in a single read, and of a SEND log line that contains neither the password nor the card token.